The AI rules test still refers to the game engine through short, opaque type names such as `u`, `c.b.a.h.a_2`, `c.b.a.d.k`, `c.b.a.b.a.h` and a static field `a.a.a.a.a.a_2.i`. The rest of the codebase is moving to the engine's real libGDX names, so this test has to use them as well, or it will stop compiling once the old names are gone. Its behaviour should stay exactly as it is.

Right now the test's static setup builds a 32 by 32 region from a null texture through the type `u`, and stores it in `GameAssets.spriteWood`, `spriteBone`, `armorFrames` and `weaponFrames`. The `atlas` field is a `c.b.a.h.a_2<ItemSlot>`. Before each test it assigns a `c.b.a.b.a.h` built from the Robolectric application to the static `a.a.a.a.a.a_2.i`, because FarmAgent reads the gens/ files. The game classes such as MainGame, GameWorld2 and the inventory test are switching to `TextureRegion`, `Texture`, `SpriteBatch`, `Screen` and similar types. Once those names replace the old ones, this file probably no longer compiles. The mapping follows from how the code uses each type: `u` is `TextureRegion`, `c.b.a.d.k` is `Texture`, `a_2<ItemSlot>` is the growable `Array`, the files object is `AndroidFiles`, and the static slot is `Gdx.files`.

I am only renaming, not restructuring. I keep the null cast with the constructor arguments 0, 0, 32, 32 so the same overload is chosen, and I keep the array lengths of six, three and eleven. I use fully qualified names where the file already did, and a plain import only for `TextureRegion`. FarmAgent probably reads through `Gdx.files`, so setting that field is what the gens/ lookup needs. I still need to confirm that the other places which read the old field now read `Gdx.files`. The existing assertions stay as they are, and they pin down that the AI's inputs and decisions do not change. If the file compiles and the suite passes unchanged, the rename is correct.